The provider factories for preference gateways, SSO gateways, TTS and similar bindings are typed against AppComponent. The provide methods they call, such as provideSplashAdPreferenceGateway, are meant to be reached through the app's Dagger module, not the component. These factories should accept and hold the module type so the dependency graph wires up and compiles consistently.

SplashAdPreferenceGatewayFactory is a Factory<KeyValuePrefs>. It keeps a field named module, typed AppComponent, and a Provider<SplashAdPreferenceGatewayImpl>. Its constructor, the static create, and the static provideSplashAdPreferenceGateway all take an AppComponent. The static method then calls the provide method on that object and wraps the result in Preconditions.checkNotNullFromProvides. The names already say "module", so the type is the odd part. The provide methods probably live on AppModule, which makes AppComponent the wrong receiver.

I'll retype the field and all three signatures to AppModule. The null check and the parameter names stay the same. The same retyping is needed in the sibling factories: TTS, UrbanAirShip, SSO, SSOGamesSync, TtsManager and TaltaTec. Wherever the component wiring calls create(...), it will need to pass the AppModule instance, and that still needs a look. Renaming the AppComponent interface itself is not the fix, because it probably has its own role as the component. A test should build the graph, check that a KeyValuePrefs is supplied, and check that a null return from the module raises NullPointerException.